The composable lambda holder for OptionChip and LabeledCheckbox keeps its style argument under an unclear type name, qm3. Other UI files, such as the checkbox composable, are moving to the real Compose types. This holder still speaks the old name, so it no longer matches what its callers pass. It should take and store a standard Compose Modifier, so the code reads clearly and lines up with the rest.

ComposeLambda4 is one Function2 that covers two composable calls. Its kind byte picks which one: the constructor taking a Function0 sets kind 0 for OptionChip, and the one taking a Function1 sets kind 1 for LabeledCheckbox. Both constructors take a style value and store it in a final field, and f later passes it on to the chosen composable. Today that field and both constructor parameters are typed qm3. The sibling code, such as Checkbox, is switching its modifier parameters from qm3 to androidx.compose.ui.Modifier and its companion from nm3.b to Modifier.Companion. This holder has to follow, or its types no longer line up with what callers build and what OptionChip and LabeledCheckbox expect.

The fix is narrow. I import Modifier and retype the style field and the style parameter of both constructors. I leave alone shape (z92, cast back to n92 or p92), flags and mask, since those are not part of this Modifier move. I keep kind, the argument order and the flag handling exactly as they are. What still needs a look is the set of callers that build ComposeLambda4, and the signatures of OptionChip and LabeledCheckbox, to confirm they now take Modifier. A test should check that both kinds still render their component with the passed modifier applied.